When the library sync finishes while the library tab is open, the tab keeps showing the old list. Titles that arrive from the server only appear after the user leaves and reopens the tab. The open tab should refresh itself as soon as a sync has completed.

Today LibrarySyncTask pushes local saves and statuses, pulls server library changes since the device's version, logs the new library version and returns false so the job does not run again. Nothing tells the UI that the repository changed, so an already loaded library tab keeps its stale titles. I want the success path, right after the "library synced" log, to post a SyncLibraryFinishedEvent on the default EventBus. The library tab can subscribe and reload. This keeps the task free of any UI reference, and it fits because execute is blocking and runs on the calling thread. The failure paths return earlier through failed(...) and post nothing, because nothing new arrived.

The event class and the tab's subscriber still need writing or checking. The subscriber probably needs main-thread delivery. SyncJobsTest should open MainMenuActivity on the LIBRARY tab and wait for "Quiet Science" before running SyncLibraryJobService. After the sync it should wait for "River Towns", a server title, to appear in that same open window.